The proximity grid adapter accepts a row height in its constructor but ignores it. Every profile image is always drawn at the fixed default height, whatever the caller asks for. Callers that pass a different row height, for example for other screen sizes or layouts, get the wrong image height. The adapter should honour the value it is given.

ProximityGridAdapter initialises ROWHEIGHT to CommonBase.DisplayPixel(160) at the field declaration. The constructor assigns ACTIVITY, CONTEXT, COLUMNCOUNT and DataSource, but it never touches ROWHEIGHT, so the rowheight parameter is silently dropped. In getView, for TYPE_ROW, a shared FrameLayout.LayoutParams is built as FILL_PARENT by ROWHEIGHT and applied to the profile image views, so every bind uses the 160-based default. The fix is to assign ROWHEIGHT = rowheight in the constructor next to COLUMNCOUNT, which already follows the same pattern. I keep the field's default initialiser as a fallback. I also update the field comment and the getView comment so they no longer claim the height is fixed at 160 scaled by DisplayPixel.

One open question is whether callers already pass a value scaled through DisplayPixel or raw dp. The field is used as pixels, so callers probably need a look to confirm they scale before passing it. A test should build the adapter with a distinctive rowheight and check that the profile image views bound in getView have that layout height.